The derived-table flattening pass is hard to read because its local variables and parameters use one-letter names. The outer query is `q`, the derived table is `d`, and `q` is also the parameter name in the star-detection helper. The method juggles an outer query, a derived table, an inner query and several single-letter loop variables, so it is easy to confuse which query a line refers to. I want these renamed to descriptive names so the code reads clearly, with no change to which queries get flattened or how they are rewritten.

The flatten method takes a statement. If it is a SelectQuery with no body whose FROM is a single SubqueryTable without a join, it tries to pull the inner query up into the outer one. It first recurses into the inner query. It then bails out if the inner query has a body, no FROM, GROUP BY, HAVING, DISTINCT, LIMIT, OFFSET, ORDER BY, aggregates, or a star, or if the outer query has a star. Next it checks that every column reference in the outer select list, WHERE, HAVING, GROUP BY and ORDER BY resolves against the derived table. If so, it copies those expressions through a ColumnResolver, ANDs the inner WHERE with the rewritten outer WHERE, and replaces the outer FROM with the inner FROM.

The problem is readability, not behaviour. The outer query is `q` and the derived table is `d`. The inner query is `inner`, and the loop variables are `o`, `i`, `g`, `c`, `n` and `s`. `q` and `inner` are both SelectQuery instances, so a line like `hasStar(inner) || hasStar(q)` makes the reader stop and work out which side `q` is. In `resolvable`, `d` is passed down recursively, and the name gives no hint that it is the derived table whose columns are being matched.

I will rename `q` to `select` and `d` to `derived` in flatten. For consistency I will rename the parameters of `hasStar` and `resolvable` the same way, so each name means the same thing throughout the class. I considered `outerQuery` instead of `select`. But `outer` is already the name of the list of outer expressions being checked, and `outerQuery` next to `outer` would invite the same confusion I am trying to remove. `select` pairs naturally with `inner`. I am leaving the short loop variables alone. They are scoped to one or two lines, and renaming all of them would add noise without much gain.

The edge case to watch is shadowing and collisions. `select` must not collide with an existing field or a local in these methods. Nothing in flatten, `hasStar` or `resolvable` already declares a local or parameter named `select` or `derived`. `resolvable` uses `c` for both a ColumnReference and, in a separate scope, a child SqlNode loop variable, and I leave that as it is. Every use of the old names has to be replaced, including the subtle ones: the `getGroupByMode` argument, the second argument to `ExpressionCopier.copy` for WHERE and HAVING, and the `getAlias` comparison inside `resolvable`. A missed reference would fail to compile, so the compiler catches omissions.

No other file needs to change. All three methods are private or package-level statics in a final class, and only local and parameter names change. Signatures, types and control flow stay identical. The doc comment on `resolvable` speaks of "the derived table", which now matches the parameter name.

Existing tests for derived-table flattening should pass unchanged, and that is the property to pin down. A simple `SELECT a FROM (SELECT a FROM t WHERE x) d WHERE y` still collapses to a single query with the two conditions ANDed. Cases with a star, aggregates, a LIMIT in the inner query, or an outer reference that does not resolve still leave the query untouched. If no test covers the rewritten WHERE combination and the bail-outs, one is worth adding to confirm that the rename changed nothing observable.